The saved-module wiring imports Firebase's remote config class under a short alias, so the code reads "RemoteConfig" while the actual type is FirebaseRemoteConfig. That hides which dependency is being injected and makes search and navigation harder. Refer to the type by its real name throughout, with behaviour left unchanged, so readers and tooling see plainly that the saved feature's config is backed by Firebase.

The import of com.google.firebase.remoteconfig.FirebaseRemoteConfig is renamed to RemoteConfig with an `as` alias. That alias then appears in two places: the parameter type of provideSavedConfig and the constructor property of the private FirebaseSavedConfig class. FirebaseSavedConfig reads "android_enable_teaser_options" through getBoolean on every call. The alias does not change behaviour. It only obscures the type. Anyone searching for FirebaseRemoteConfig usages finds only the import line in this file. The short name also suggests a project-local abstraction that does not exist. The parameter is already called firebaseRemoteConfig, so the alias does not make anything shorter or clearer.

The fix is to drop the alias from the import and write FirebaseRemoteConfig in both type positions. I could instead introduce a typealias or a local wrapper interface, but that adds indirection for no gain. The config class is private, and the provider already returns the FeatureConfig abstraction, so Firebase stays contained behind it. If the dependency graph binds by type, the binding is unaffected, because the alias always resolved to the same class. Nothing else in the file should reference RemoteConfig, but I will check that before removing the alias. No new test is needed beyond the existing compile and any current test of the teaser-options flag.